The device upgrade window opened from the Configuration menu does not work reliably. It keeps upgradeStatus in a fixed slot of the upgrade panel's model, and that slot no longer matches the node order of the upgrade panel, so the window probably reads or updates the wrong field. Fix the slot. Also add a test that drives the real window against the simulated OLT agent. Choosing an OLT should list its cards, ports and ONUs. Download and Upgrade should write the FTP fields, the device map and the operation code, so a regression like this gets caught.

FrmUpgrade sets UPGRADESTATUSINDEX to 7. Its comment says this is the slot in the upgrade panel model that holds upgradeStatus and that it must match UpgradeMibPanel's node order. By that order the status sits at slot 6, so the constant is one past it. Any code that uses the constant probably reads or updates whichever node sits at slot 7, or runs past the end of the model. The fix is to set it to 6. A fixed index is fragile, but the comment already ties it to the panel's order, so I keep the constant.

The existing UpgradeTest only covers UpgradePanel's timer and progress bar. Nothing opens the device upgrade dialog the way a user does, and that is why an off-by-one like this went unnoticed. I want a test that goes through DeviceUpgradeAct, finds the FrmUpgrade window it shows, and checks what ends up in the simulated agent.

To build the topology, I need real tree nodes that the dialog can walk. A small helper makes TopNodeInfo entries with type, index, the agent's IP and communities. It turns each into a node through EponTopNodeFactory and hangs it under a parent. The OLT is type 1000. Card 1 (type 3000) acts as the manage card. Card 2 carries a port (4000) and an ONU (5002). The OLT is inserted into TopTreeModel after MainFrame exists, so the dialog's OLT combo can offer it. The locale is forced to English, because the test finds buttons by their text: "Download", "Upgrade", "Cancel".

The dialog is probably modal, so I open it with invokeLater and poll Window.getWindows for a showing FrmUpgrade, up to 100 times with a 100 ms sleep between tries. Clicks work the same way. Ui.clickLater queues the click, and an empty invokeAndWait waits until it has been handled. If the click opens a message box, the wait returns once that box is showing instead of blocking the test thread. The OLT combo selection and the list selection also go through the event thread.

The test checks several things. After choosing the OLT, CheckBoxLists 1 to 3 each hold exactly one entry: the PON card, the port and the ONU. After filling the download panel's ftpServerIp, ftpServerUserName, ftpServerUserPasswd and ftpOperFileName and pressing Download, the agent holds the IP and file name, and upgradeOperation is "1". For the upgrade, I fill the upgrade panel with different values, set a CRC value, select index 0 in dwLoadFileCrcCheck and tick the manage card in list 0, then press Upgrade. The agent should then hold the new IP and file name, and upgradeOperation should be "3". operDeviceMap should be a \1 byte followed by eleven zero chars, meaning only the first card is marked. Using different FTP values in the two steps proves that the second write really happened.

Cleanup matters because the tree model and the windows are shared singletons. In the finally block the test presses Cancel if the window was found, removes the OLT from TopTreeModel on the event thread, and closes the agent. Node ids are negative and distinct, and the agent uses its own loopback address, so the test should not collide with the other tests in the class.